Every Robolectric test class in the merchant app repeats the same boilerplate: it keeps a StubServer field, starts it before each test and stops it after. This duplication is noisy and easy to get wrong in new tests. The stub server's lifecycle should be handled once and shared by all these tests.

At the moment OrdersListTest holds its own `server` field. In `setUp` it calls `AppDriver.startServer()` before signing in and opening the Orders screen, and an `@After tearDown` calls `server.stop()`. LoginTest, SplashTest, BillsTest, SettingsTest, NoShopTest, LogoutTest and ReviewsTest copy the same pattern, and several of them have `@Before`/`@After` methods that do nothing else. I plan to move this into a base class, `stub.host.AppTest`, which owns a `server` field that subclasses can still reach (SplashTest reads `server.data()`) and which starts and stops it around each test. Each test class then extends it. I prefer a base class over a JUnit rule because the tests already reach for the field directly, and inheritance keeps that access unchanged.

Ordering is the edge case to watch. JUnit runs a superclass's `@Before` before the subclass's, so the server is up before `AppDriver.signIn` runs in OrdersListTest's `setUp`. A superclass `@After` runs after the subclass's, so stop still comes last. The setup methods in subclasses need names that don't override the base methods. The existing tests should pass unchanged, since that confirms the lifecycle still behaves the same.